BuildUtils exposes one layout-direction predicate under many misleading aliases, like isPixEnabled, isLowEnd and isValid. Readers take them for separate feature or device flags. Callers should state plainly that they branch on left-to-right versus right-to-left layout, so the intent is clear and the aliases can go away.

In AccountInputDialog the close icon branch checks !BuildUtils.isPixEnabled(), and the comment above it talks about a PIX build flag. But isPixEnabled() just returns isLayoutLtr(). So the bundled txdpix_zk_icon is decoded, rounded through BitmapUtils.round and swapped in only when the layout is right-to-left. The name and comment point a reader at a feature toggle that does not exist. I will call isLayoutLtr() directly and rewrite the comment to say right-to-left layouts. Behaviour stays exactly the same, since the alias was a pure forward.

Renaming the alias would still leave the indirection in place. Calling the real predicate removes it, and the sibling aliases are being dropped from BuildUtils together with their other callers, so every caller of isPixEnabled() has to move over. The project probably still needs a search to make sure nothing else refers to it. A useful test would run under an RTL default locale and check that the icon is replaced, then under an LTR locale and check that the layout's own image stays.